Looking up a tenant by an id that doesn't exist currently throws an exception from `getTenant` instead of returning nothing. Callers have to catch a data-access error just to learn that a tenant is absent. A missing id should simply come back as null.

Today `getTenant` builds a select on the tenant table's primary key and calls `queryForMap`. That call insists on exactly one row. When no row matches, it throws instead of returning null. The existing comment says this outright. So asking about an unknown tenant looks like a failure, and callers have no clean way to check whether a tenant exists.

I'll switch to `queryForList` with the same SQL and argument. An empty result gives null. Otherwise I map the first row through `createTenant`. I'm choosing this over catching the empty-result exception around `queryForMap`, because the list form says "maybe absent" without relying on exceptions for control flow.

The query uses the primary key, so several rows should not happen. If they did, the first row would be taken silently, whereas the old code threw.

Callers that catch the exception, or that assume a non-null tenant, probably need a look. Tests should cover three cases: an unknown id returns null, a known id returns the mapped tenant, and `createTenant` is never invoked when the result is empty.